The violation detail screen comes up empty. Tapping a record from a vehicle or driver violation search opens the page, but every field stays blank. It should show the handling department, time, place, offence, processing time, and payment state with the fine amount. For a driver's record it should also show the decision number and punishment type. A vehicle record has neither of those, so those two rows should not appear for it.

Right now the holder's `loadData()` is an empty method. The view fields are looked up (`dept`, `happendTime`, `address`, `action`, `processTime`, `payed`, `awardNo`, `punishType`), but nothing ever fills them, so the screen stays blank whatever `mInfo` holds. I'll fill them from `mInfo`'s getters. The department uses `getCljgmc()` and falls back to `getCjjgmc()` when that is null or empty, since a record may not have a handling office yet. The payment line combines `getJkbj()` with `getFkje()` so it reads as status plus "（罚款…元）".

The decision number and punishment type exist only on `DriverBreaklawInfo`. I'll check the type with instanceof and cast, rather than adding those getters to the motor entity. For a motor record I hide each row by setting the label's parent view to GONE. That assumes each TextView sits in its own row container in the layout, which I should confirm. The search side now builds separate motor and driver adapters, so both record kinds reach this screen.

A test should pin down two things. A vehicle record shows the address, department and "未缴款（罚款200元）" with the `awardNo` row gone. A driver record shows its decision number, punishment type and offence.